When a Google Play purchase is confirmed, the purchased event published to subscribers leaves the other product identifier and a trailing field as null. Listeners have to null-check every one of these values. Subscription and one-time purchase events should always carry non-null values so consumers can handle them uniformly.

Right now FindPlusPresenter pushes a GooglePlayPurchasedModel onto subjectGooglePlayPurchased after the server accepts the token. For a subscription it passes null for the in-app identificator. For a one-time purchase it passes null for the subscription identificator. In both cases the fifth argument is null as well. Because of this, the model's fields are nullable, and every consumer has to guess what a null means. I want to make those fields non-null in the model. The empty case then becomes explicit, using SubscriptionIdentificator.None and InAppIdentificator.None, with an empty string in place of the null last field.

This means the model class and both enum-like identificators need a None value, if they don't have one yet. Any other places that build the model, and any subscribers that check for null, probably need updating too. The third argument stays null here, so I'm leaving that field nullable. A test should pin down what a subscription purchase emits: the right subscription id together with InAppIdentificator.None. It should do the same for an in-app purchase, and check that the emission still happens only after the server accepts the token.